The Moshi adapters in the takepayment v3 model package, starting with DiscountLineDetailJsonAdapter, do not build cleanly. Their fromJson and toJson overrides call reader and writer methods that can fail with I/O errors but do not declare that. The defaults instance is also built through an opaque constructor call. The adapters should compile, pass I/O failures to callers, and decode absent keys to the defaults each model declares.

DiscountLineDetailJsonAdapter overrides fromJson and toJson without a throws clause. Their bodies drive JsonReader and JsonWriter calls such as endObject, which probably throw the checked IOException that Moshi's JsonAdapter contract declares, so the overrides will not compile. Catching and wrapping the exception inside the adapter would hide real read and write failures from callers. I want to declare throws IOException on both methods, matching the base signatures, and import java.io.IOException. The defaults object is built with new DiscountLineDetail(null, null, null, 7, null). The purpose of the trailing 7 and null is unclear, and that call is hard to read or trust. I'll replace it with the plain no-arg constructor. First I need to check that DiscountLineDetail really offers one and that its defaults match what absent keys decoded to before.

The hasPercentBased, hasDiscountPercent and hasTaxCodeRef flags, and the copy call built from them, stay the same. So a key sent as explicit null stays null, and only missing keys fall back to the default. The same two fixes apply to the sibling adapters, including EmailAddress, LinkedTxnData, EntityMetaData, ItemLineSalesItemDetail and V3Payment, and probably to others in the package that still need a look. Tests should check three things: decoding {} equals a default-constructed DiscountLineDetail, an explicit null TaxCodeRef survives decoding, and malformed input raises an exception to the caller.